Editing a product from its detail screen does not behave as an edit. Tapping Edit on a product's detail opens the form in the wrong mode, so saving probably creates a copy instead of updating the product, and the detail never shows the new name. Edit should change the product it was opened from. Product jobs H100 (open the detail, edit, delete) and H105 (restore from the recycle bin) also need end-to-end coverage in the product catalog test, as does refusing a product with no name, so that these everyday flows stay working.

The product catalog test covers H98, H99, H106/H107, H111 and H127. It logs in, opens the drawer's product list, adds Green Tea and Oolong Tea with a category, unit, price, barcode and stock, and checks that both appear in the list and in text and barcode search. Nothing opens a product's detail, edits it, deletes it or restores it, and nothing checks that a save without a name is refused. That is how the edit fault slipped through.

The fault is in ProductDetailFragment. Where it starts the edit screen, it passes the product id, an empty string, and then `!isCopy`. On a plain detail view `isCopy` is false, so the edit screen receives true in what is probably its copy flag. The form then behaves as a copy and probably posts an add rather than an update. I plan to pass `isCopy` straight through so that the edit screen's mode matches the detail's own. Adding a special case on the edit side would leave the detail sending the wrong flag, so flipping the argument at its source is the smaller fix and the more honest one. I still need to check the copy path so I know copy mode still reaches the form when the detail really is a copy.

For the test, I start with the unnamed case. I open the add form and wait for the unit field to hold its default value, which tells me the form has loaded. Then I confirm with no name and assert three things: the latest toast is the app's own `product_name_hint` string, the activity is not finishing, and no request reached `product/product_v2/add`. Then I finish that screen so the two real adds run as before.

After the search checks I finish the search screen and go back to the list. Tapping a row needs care. The list rows are recycled views, and the click is handled by the row's `root` child, so I want a helper, `tapRow`. It waits for the text to show, finds the child row that shows it and has a `root`, clicks that, and idles the main looper. If no row matches, it fails with a clear message. On the detail I check the name and that the category reads "Tea". I open Edit from the detail menu and wait until the name field holds "Green Tea". I rename it to "Green Tea Premium" and confirm.

The key assertions come next. The edit screen must finish, exactly one request must reach `product/product_v2/update`, and the detail must show the new name. This is what pins the flag fix: a copy would hit add, not update. For deletion I go through More, then the Delete item in the dialog, then the right-hand button of the sure-delete dialog. The detail must close, the renamed product must leave the list, and Oolong Tea must still be there.

For H105 I open settings, then data security, then recover product. I click the renamed product and tap sure, and wait for it to return to the product list. This assumes the list refreshes after a restore, which probably happens through an event or on resume; if the await times out I will look there before suspecting the restore itself. The class comment also needs updating to name H100 and H105 and the refused unnamed product, and the new `assertFalse` import goes in.